Three problems on the startup and login path need fixing. Every phone gets the same device id, because it is built from a MAC address that modern devices all report as one placeholder; each install needs an id of its own. Touching the login screen when no field has focus can crash it, because it tries to hide a keyboard that is not there. The password field strips a disallowed character typed at the end, but one typed mid-text probably stays in. These matter because the server cannot tell drivers apart, the crash blocks login, and bad passwords get through.

In Login, onTouchEvent hides the soft keyboard by calling getCurrentFocus().getWindowToken(). When the screen has just opened and no view holds focus, getCurrentFocus() returns null, so any touch outside a view throws. I will check for a focused view first and return false when there is none, since there is no keyboard to hide. The test should open the login screen, assert that nothing has focus, and send a bare ACTION_DOWN event, expecting false and no crash.

The device id saved under the "uuid" preference on first run is probably derived from the Wi-Fi MAC address. Recent Android versions report the same placeholder MAC on every phone, so every driver ends up with the same id. I could hash in more hardware values, but those are also restricted or unstable. A random id generated once per install and kept in storage is dependable and truly belongs to the install. I will put this in its own provider under the app package, and the startup code will store its encoded form. The test should compare the stored "uuid" with StringCodec.encode of that installation id, so a value from the MAC can no longer pass.

The password filtering probably looks only at the end of the text, because an existing test types "654321密" and sees the extra character removed. An insertion in the middle of the text is likely missed. The check should run on the whole edited text and reject the edit whatever its position. Several screens share this behaviour: the login password, the register confirmation field, and both fields of the set-password screen. The rule has to work the same in each, and every test inserts "密" at index 2 and expects the field to go back to its earlier value.